In the contact-picker handling of TransferMCActivity, the local ContentResolver is named `contect_resolver`. It is misspelled and does not follow Java camelCase. The same name appears in several other activities. I want it spelled properly and consistently so the code reads cleanly and can be searched easily.

When a contact is picked, the result handler in TransferMCActivity gets the contact URI from the returned intent. It queries it with managedQuery, then gets a ContentResolver into a local called `contect_resolver`. If the cursor moves to a first row, it reads the contact's `_ID` and uses that resolver to query the phone table by CONTACT_ID. The variable name has a typo and uses snake_case, unlike the camelCase used elsewhere in the method. This is only a naming problem; nothing in the behaviour is wrong.

I'll rename it to `contentResolver` at its declaration and at its one use in the phone query. The query itself, its arguments, and the cursor handling stay the same. The same copy-pasted name exists in VoucherGameActivity, TopUpPulsaActivity and TransferBankActivity, so I'm renaming it there too to keep them consistent. A compile is the real check: any reference I miss becomes a build error. There is no behaviour a test needs to pin down.